Several screens pick the red (cancelled or large delay) or orange (small delay) label palette by comparing the result of TextCodec.colorForStatus against hard-coded hex values. These literals copy the colour definitions inside TextCodec. If TextCodec's colours ever change, the screens would quietly stop switching palettes. The screens should compare against TextCodec's own colour definitions so there is only one source of truth.

In TrainStopoverScreen, the departure and arrival branches each call TextCodec.colorForStatus and compare the result with 0xff0000 and 0xffc000. Red switches the item to the redColors pair, orange to the orange pair. DepartureOverview and JourneyDetailScreen do the same with uppercase literals. TextCodec already declares RED, ORANGE and GREEN with exactly these values, but they are private, so callers cannot reach them and copy the numbers instead. The behaviour is correct today. The risk is drift: the comparisons are exact equality, so any change to a colour in TextCodec would make the statuses of that colour fall through to the default palette with no error.

I plan to widen RED, ORANGE and GREEN from private to package-private and have each screen compare against TextCodec.RED and TextCodec.ORANGE. That probably works only because these classes share TextCodec's package, which I still need to confirm. I prefer this to adding a status enum or predicate methods, because it keeps the change small and leaves colorForStatus's int contract alone. The values are identical, so behaviour does not change. A test should pin down that colorForStatus returns TextCodec.RED and TextCodec.ORANGE for the inputs that currently give red and orange, so the screens keep selecting the right palettes.